The daily-task dialog's claim test only checks ordinary items. A claimed task's reward goes into the backpack and the task leaves the list, but nobody checks what happens when the reward includes a hero. A hero reward should also show the player the hero they just received, in the hero dialog with the hero's name. This is a visible part of claiming, and nothing protects it from breaking. The test should cover a reward that mixes an item and a hero. It should confirm that both reach the backpack and that the hero dialog opens with the right hero's name.

Today the test's task helper builds a daily task through GRPC.getInstance().createTaskListRequest with a fixed award string: two of 103001001. Every task it makes has that reward, even the unfinished "half" task, which never gets claimed. The claim test clicks btn_ok on the first row. It waits until the backpack holds two of 103001001 and the list has one entry left, then checks that the remaining task is "half" and the claimed one has moved to TASK_STATUS[3]. A hero in a reward is not exercised anywhere, so the path that shows a newly won hero has no coverage.

I'll make the award a parameter of task so each test states its reward. The done task gets the old item plus one of a hero code, 101002010, held as a constant HERO. The half task gets "[]", since its reward never matters. I could instead add a second, separate claim test just for heroes. Folding the hero into the existing claim keeps one realistic flow: a mixed reward where both parts must land. It also proves the item part still works when a hero sits beside it.

After claiming, the wait condition grows to also require Server.count(HERO) == 1. The hero has to reach the server-side backpack, not just the screen. Then I take the activity's next started intent from shadowOf(activity) and build a HeroDialogActivity from it. I read the stv_pet_name TextView and compare it with CodeFactoryTest.getNameBySort(HERO). This pins down three things: the claim starts the hero dialog, the intent carries enough to identify the hero, and the dialog shows that hero's name. The name check runs against the dialog built from the real intent rather than one I construct myself, so a wrong or missing extra fails the test.

There are a few edge cases. getNextStartedActivity returns only the most recently started unconsumed intent. If claiming started some other activity after the hero dialog, the build would target the wrong intent, so I'm relying on the hero dialog being the last thing started after the click. Other callers of task in this class, if any, need the new argument. This also needs HERO to be a code that CodeFactoryTest knows as a hero, so getNameBySort returns a real name. I assume 101002010 is one; that is still worth a look.